The Robolectric editor tests get their application context from `ApplicationProvider` in androidx.test core. We want these tests to rely only on Robolectric's own APIs for the application. Then the test sources stop depending on the androidx.test core library, and every test gets its context the same way.

Today `ImageEditActivityTest` builds its launch `Intent` with `ApplicationProvider.getApplicationContext()`. The shared helpers in `EditorTests` (`writePng` and `grantStorage`) do the same, and so do the sibling tests for beauty, image beauty, mosaic and rotate. Under `RobolectricTestRunner`, Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. That returns an `Application` directly, so `grantStorage` also loses its implicit cast when it assigns to `Application`. I am switching every call site to that and swapping the import. Wrapping it in a helper would only add indirection for a one-line call.

The change has to land in all of these test files and in `EditorTests` together. Otherwise some files keep the androidx import. Whether the androidx.test core dependency can then come out of the build needs a separate look, because other tests may still use it. No behaviour should change: the same activities launch with the same extras, and the cache directory comes from the same application. The existing assertions, left unchanged, serve as the test. They should pass as before, including the rotate test that sends a non-image file.